AxisItem still goes through the old JsonObject API: the `putObject` writer and the one-letter accessors `i()` and `l()`. Other classes are moving to the standard JSON API, and AxisItem has to follow so it keeps compiling. Its JSON read and write behaviour must not change.

Today AxisItem writes its nested "axisRow" object with `putObject`. On read it takes the axisRow element through `.i()` and wraps it in a new JsonObject, then reads "key1" through `.l()`. "key2" is read with `getString` and a null default. The other classes in this migration move to Gson-style names, so judging by the parallel edits `i()` becomes `getAsJsonObject()`, `l()` becomes `getAsString()` and `putObject` becomes `put`. PayloadItem's serializer makes the same `put` switch. A missing "axisRow" or "key1" still throws, which fits the comment that both are required. key2 stays optional.

I only rename calls here. I don't restructure the parsing and I don't add null handling, so behaviour stays as it is. Other callers of the old wrapper methods probably still need a look. A test should round-trip an AxisItem with and without key2 and check that key1, key2 and the payload all survive.